The notice comment list row no longer builds. Its holder refers to view-binding fields for the avatar, unread dot, row container, nickname, time, text, video icon and media preview that do not match the view ids in the row's layout. The audio call select dialog, the audio room screen and the mic invitation dialog have the same mismatch. The holder should bind to the views the layout actually defines, so the module compiles again. A comment notice should still show the sender's avatar, name, time, unread state, text and media preview, and the avatar and the row should still respond to taps as before.

The holder binds one comment notice inside a try block. It loads the sender icon into the avatar view with the default male placeholder and puts a click listener on it. It shows the unread view only when getIsRead() is 0 and gives the whole row a click listener that navigates. It sets the nickname and a formatted send time. If there is an "interaction" extra, it parses that into InteractionExt. An operaType of 0 means it shows the title and hides the play icon and the media image. Any other value means it shows the comment content. It then looks at the first MultiMediaBean: type 1 hides the play icon and loads the file URL as a rounded image, type 3 shows the play icon and loads the first frame, types 0 and 2 do nothing, and any other type hides both. With no extra, it falls back to the title and hides both media views.

The trouble is only in the names. View binding generates field names from the layout ids, so the fields must follow those ids. The code asks for ivAvatar, viewUnread, layoutItem, tvNickname, tvTime, tvContent, ivPlay and ivDynamicImage. The row layout probably defines img_pic, img_unread, ll_root, tv_nick_name, tv_notice_time, tv_text, img_video_icon and img_meida. Because the generated binding has none of the names the code uses, the file fails to compile. The other three screens fail the same way, with the same kind of mismatch between their code and their layouts.

I could rename the ids in the XML to fit the code instead. I am not doing that because those ids may be used elsewhere: in other holders that inflate the same row, in styles or constraints inside the layout, or in code I have not traced. Changing the Java side touches only the call sites that are already broken. The cost is that I keep the names exactly as the layout spells them, including imgMeida. That spelling looks odd, but it has to match the generated field, so I leave it alone.

The logic itself should not move at all. Every branch keeps the same condition and the same order of calls. That covers the isRead check against 0, operaType 0 against any other value, the switch over media types 0 to 3 plus default, and the title fallback when there is no extra. The corner radius of 4 and the placeholder resources stay as they are. The catch block also stays, since it still catches malformed JSON. While reading the code I notice that type 1 and type 3 never set the media view back to visible after a recycled row hid it. That belongs in a separate fix, not in a rename, and I will raise it on its own.

Beyond this holder, I need to make the same kind of fix in the other three classes that fail to compile. In AudioCallSelectDialog, tvRefuse, tvAccept, tvContent, tvNickname, tvAge, tvConstellation and ivIcon each need to become the field their layout generates. AudioRoomActivity needs the same for layoutContent, ivSummerheartLuckBox and bannerBottom, and InvitationUpMicDialog for tvConfirm, tvCancel, tvTitle and ivUserIcon. Since more files change than those, I will rebuild the whole module to catch any other stale reference to these bindings.

The first check is that the module compiles. After that, a bind test for this holder should pin down the behaviour. It should feed notices with isRead 0 and 1, operaType 0 and non-zero, media types 1 and 3 and an unknown type, and no extra at all. For each case it should assert the unread visibility, which text appears, and whether the play icon and media view are visible. It should also check that taps on the avatar and on the row still fire.